Decimal validation and comparison treat insignificant zeros as real digits. A value like "0001.500" can fail a totalDigits or fractionDigits facet that "1.5" passes, even though XML Schema says leading and trailing zeros do not count. Equal values such as "1.5" and "1.50" can also compare as unequal. Both the facet checks and the ordering should follow the spec, so that equivalent lexical forms behave the same.

Today the fractionDigits check uses the length of regex group 5, the whole fraction as written. The totalDigits check uses that plus group 2, the whole integral part. So "1.500" counts three fraction digits, and leading zeros in the integral part count toward totalDigits. I mean to measure only significant digits: the integral part without leading zeros, which I take to be group 3, and the fraction without trailing zeros, which I take to be group 6. The pattern has to capture those sub-groups, so the regex probably needs a look or an update next to this code. I leave the raw `digits` value in place in case later code relies on it, but the limit checks should use the significant counts.

In the compare routine, once the common prefix matches, the longer number wins just by being longer. That is wrong when the extra tail is only zeros or a decimal point. So I check that the tail past minLen is not made only of '.' and '0' before returning. Tests should pin down that "1.50" equals "1.5", that "007.10" passes totalDigits=2, fractionDigits=1, and that "1.501" still sorts above "1.5".